GripWarningState, like its sibling device state handlers, refers to its warning and output subjects and to one stream operator through short, unclear names. That makes it hard to read and keeps it out of step with the base handler and the other states, which use the standard RxJava names. It should compile against those shared signatures, with the grip warning behaviour unchanged.

Today the handler imports an unclearly named type `b` and uses it for the warning subject field, the constructor parameter and the `observeOutput` output parameter. It chains `.a(Observable.<Void>never())` after `ignoreElements()`, and it calls `registerButtonHandler` and `registerPowerHandler` with the warning subject. The sibling states (CooldownDevice, BufferFlushState, TouchdownState) are moving to `io.reactivex.subjects.PublishSubject` and to a power registration method called `registerPowerButtonHandler`. The base class is probably changing the same way, so this class has to follow or it will not compile. Java has no type alias, so keeping the old name locally is not an option. I will switch the type to `PublishSubject`, write the completable continuation as `andThen(Observable.never())`, and call `registerPowerButtonHandler`.

None of this should change behaviour. A GRIP_PRESSED warning still goes out only when the check fails with GripPressedError. Any other error is still swallowed by `onErrorResumeNext(Observable.empty())`. The stream still emits nothing and never completes. Whatever builds GripWarningState still needs a look to make sure it passes a `PublishSubject`. A test should check three things: GripPressedError produces exactly one GRIP_PRESSED change on the subject, any other error produces none, and in both cases the returned observable neither emits nor completes.